The pop-up menu screens each build on their own base class with its own field names for the same idea: backdrops, groups or backgrounds for the layer array, and various names for the option buttons and the selection background. StageFourScreen should follow the common screen pattern, so all menus read and behave alike.

StageFourScreen currently extends HudView and fills in popupLabelButtons with a single popupMenusLabel button placed on backdrops[0] at 412, 849, plus a backgroundButton using hybridPopupMenusBackground at 100, 773 with depth -2. Screens like ConfirmScreen and CancelScreen are moving onto BackgroundScreen, which OptionsScreen3 and SettingsMenu already extend; it takes a GameXlet and exposes layers, buttons and highlight. I'll move StageFourScreen onto the same base rather than keeping HudView as a parallel hierarchy. The constructor already takes a GameXlet, so only the superclass and field names change. Coordinates, assets and depths stay exactly as they are.

It only has one button, so I need to check that BackgroundScreen's navigation copes with a one-element buttons array, for example wrap-around or focus moves. HudView may have other subclasses that still need migrating. A test should build the screen and check that layers[0] exists before the button constructors use it. It should also check that buttons has length 1 and that highlight sits at 100, 773.